In the report exporter, the block that renders the pole chart into the PDF names its local variables after the flowport chart (flowportOs, flowChartBytes, fp_discIn, flowportChart). This misleads anyone reading or maintaining the export code. The names should match what is actually drawn, with behaviour unchanged.

The code here calls createPoleChart to build a Bitmap and compresses it as PNG at quality 98 into a ByteArrayOutputStream. It wraps the bytes in a ByteArrayInputStream, builds an Image from that stream, positions it at 0.0, 420.0 and places it on the page. Four locals in this block carry a flowport name, probably because the block was copied from the flowport chart code. Nothing is functionally wrong, but a reader could easily take this for the flowport rendering, or later edit the wrong block.

I'm renaming the locals to poleOs, poleBytes, poleIn and poleChartImage. I leave the existing poleChart Bitmap alone, which is why the Image becomes poleChartImage rather than a name that would collide. The names are all scoped to this block, so nothing else in the method needs to change. I still need to check the rest of the method for any later reference to the old names. No new test is needed; the generated PDF should come out identical, and a compile plus an existing export run should confirm that.